The config dialog's input rows hand taps to a generic two-argument lambda. That forces a wrapper which casts the view and position and returns a unit value just to reach the click delegate. Row clicks should go straight to a typed item click handler, the same way the apps list's adapter already does, so there are fewer conversions and one click contract.

Right now ConfigDialog builds a TaggedDelegate (tag 28, with the items, the adapter and false), then sets adapter.onItemClick to a lambda. The lambda casts its untyped arguments to View and Integer, calls delegate.onItemClicked and returns UnitValue.INSTANCE. InputItemsAdapter declares onItemClick as a BinaryFunction and calls invoke from each row's click listener. TaggedDelegate already has an onItemClicked method, and the new apps drawer assigns one directly to an adapter's itemClickHandler, so it probably already implements AppsAdapter.ItemClickHandler. The wrapper only exists to fit the BinaryFunction shape.

I'll change the adapter's field to an AppsAdapter.ItemClickHandler named itemClickHandler. Its row listener will call onItemClicked with the view and the binding position. ConfigDialog then just assigns the delegate. The View and UnitValue imports in the dialog, and the BinaryFunction import in the adapter, go away. I still need to check that nothing else reads onItemClick. A test should confirm that tapping a row calls the handler with the row's current binding adapter position, and that saving values through the observers still works.